The personal center module's view binding classes do not build. PersonFragmentMainMyBinding, and the settings binding next to it, refer to layout and ID resources through names like R$id and R$layout. The module's resource class does not offer those names in Java source, so the layout and every ID lookup fail to resolve. I want these bindings to compile against the module's normal resource class and keep their current behaviour: inflating the same layout, looking up the same IDs in the same order and failing the same way when one is missing. Until then the "My" tab and settings screen cannot be built.

PersonFragmentMainMyBinding has two jobs. First, inflate inflates person_fragment_main_my with attachToRoot set to false and calls parent.addView itself when attachToParent is true. Then bind runs inside a labelled missingId block. It assigns each ID to the local id, looks it up with ViewBindings.findChildViewById over the whole subtree, and breaks out to the exception at the first null. The IDs run from activity_arrow and activity_icon through iv_head, the rl_* layouts and the tv_* texts, ending with tv_vehicle_next. The logic is fine. What is broken is how the resource constants are named.

The file imports com.galnodor.personalcenter.R$id and R$layout and writes R$id.activity_arrow, R$layout.person_fragment_main_my, and so on. In Java source, a `$` inside an identifier is just another character. So R$id means a top-level class whose name literally is "R$id", and the generated resource class has no such class. It has R with nested static classes id and layout, and source must reach them as R.id and R.layout. The dollar form is only how those nested classes are named in compiled output. So the imports fail, and so does every reference after them.

The fix is to import com.galnodor.personalcenter.R once and write R.id.x and R.layout.x. I could import the nested classes directly, with import ...R.id and import ...R.layout, and keep bare id.x. But bind already has a local variable called id, and a bare id.activity_arrow next to it would not compile, because the local variable obscures the imported class. Fully qualified names in each call would work as well, but they are noisy. One R import matches what view binding classes normally look like. I am also not going to move these lookups onto the new ButterKnife-style R2 class. R2 exists for annotation constants, while plain runtime lookups should use R, so R2 is not the right source here.

Since this is a rename, the order of the lookups, the local variable names and the break-on-first-missing behaviour all stay as they are. So does the inflate contract, including the NullPointerException from addView when attachToParent is true and parent is null. Some IDs, such as rl_help and tv_help_next, also appear in the settings layout. That is fine, because R.id is a single namespace for the whole module. Both bindings resolve the same constant and search their own root.

The same rename is needed in PersonalActivitySettingBinding for about_tv, check_version_*, close_account_*, new_version_img, rl_about, rl_help, rl_mobile and the rest, and for its R$layout.personal_activity_setting inflate. Other binding classes in the module probably have the same pattern and still need a look. SettingActivity_ViewBinding calls a helper named Utils.c, which will not resolve. That call should be switched to findRequiredViewAsType while the module is being made buildable.

The first check is that the module compiles. After that, a test should inflate PersonFragmentMainMyBinding with a real context, with no parent, with a parent and attachToParent false, and with attachToParent true. It should assert that every field is non-null and that the root view belongs to the expected layout. A second case should bind a layout that lacks one of the IDs, such as tv_vehicle_next, and confirm that bind throws and names that resource. That shows the ID in the error still comes from R.id. Running the same checks on the settings binding would confirm the shared IDs resolve correctly in both screens.